In the clock-task list, the branch for non-teacher users decides between the "ongoing", "未开始" and "已结束" tips by comparing the task status with the bare literals 0 and 1. The teacher branch already uses ClockTaskStatusTypeEnum. If the enum's status codes ever change, students would quietly see the wrong tip. The student path should read its status meanings from the same enum, so that both roles stay consistent.

Right now the non-teacher branch of the adapter checks `item.getTaskStatus() == 0` to mean the task is in progress. Inside that it looks at `getAllowClockFlag` and `getClockFlag` to show "已打卡", the clock-in prompt, or "今日无需打卡". It checks `1 == item.getTaskStatus()` to show "未开始", and everything else falls through to "已结束". The teacher branch compares against ClockTaskStatusTypeEnum, so the two paths encode the same mapping in two places, and the student one is invisible to anyone editing the enum. The fix is to compare against `TASK_STATUS_GOING.getStatus()` and `TASK_STATUS_NOT_START.getStatus()`. The else-branch stays as the "ended" fallback, so unknown codes keep behaving the same.

I assume GOING is 0 and NOT_START is 1; I should confirm that in the enum before swapping, or the tips would flip. The same literal pattern also sits in another adapter of the same name, and it needs the identical swap. A test should feed items with each status (going with clockFlag 1 and 0, going with allowClockFlag not 1, not started, and an unknown value) and assert the tip text for a non-teacher.